Retaking the profile head photo with the camera fails on phones without external storage mounted, and may fail on newer Android versions. The camera should be given a content URI from the app's own file provider, pointing at an image in its cache. Then the camera can write the photo, and users can change their avatar on any device.

On the head-photo screen, the user taps re-upload and picks "拍照". This probably fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a file URI on external storage. I need to check that in UserModifyHeadPhotoActivity. With no external storage mounted, that location does not exist. On newer Android versions, handing a file:// URI to another app is rejected outright. Either way, the camera has nowhere to write the picture.

What I want is a content URI under the app's own provider authority, package name plus ".provider", mapped to a "cache_image" path in the app cache. Cache storage is always there, so this works whether or not external storage is mounted. I still need to look at the manifest's provider declaration and its paths XML to be sure the authority and the cache_image entry line up. No other code file needs to change.

The test sets up a front camera through ShadowCamera, leaves external storage unmounted, and walks from the user tab through UserInfoActivity into the head-photo activity. It then checks two things about the started intent. Its action must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must start with "content://<package>.provider/cache_image/". That pins down both the scheme and the location.